Message bubbles need each corner rounded on its own. The comment's example is a selected bubble with the bottom-end corner at 4 and the other three at 18. Today the bubble code cannot express that, so bubbles can't get their intended shape. Per-corner dp radii should also be reusable for other shapes.

The bubble in MessageItemContent2 builds its shape by passing four corner sizes to CornerShape: 18 for both top corners, then bottomEndRadius and bottomStartRadius. It creates each one with `new CornerSize(...)`. But CornerSize is probably an interface, with calculateCornerSize taking a packed shape size and a DensityScope, so it can't be created directly. CornerShape also only knows a single radius in dp. I'll add a concrete DpCornerSize that converts its dp value to pixels through the scope, and use it at all four corners. I'm not reaching for a single-radius RoundedShape, because that cannot give one corner a different radius.

CornerShape then needs a constructor that takes four corners (top start, top end, bottom end, bottom start). It also needs a matching branch in outline. That branch clamps each radius between 0 and half the shorter side, then calls addRoundRect with per-corner radii. The ordering treats start as left, so right-to-left layouts probably still need a look. A test should pin down the selected bubble's outline radii and the clamping on a short bubble.